The star popup setup in ReWardActivity stores its inflated layout in a local variable called `piv`. The name is unclear, and readers have to work out what it holds. Give it a descriptive name so the popup construction reads clearly. Behavior must stay exactly the same.

When `popupWindow` is null, the popup block inflates `R.layout.star_popup` into a local `View` named `piv`. It then looks up `tv_bubble_text` from that view, measures it with `measure(0, 0)` so its width is known for the right-side offset, and wraps it in a `StarPopupWindow`. The abbreviation says nothing about what the view is, and the surrounding comment talks about "the popup". Renaming the variable to `popupView` makes the code match the comment and the `popupWindow` field next to it.

This is a pure rename of a local variable, so nothing outside the block needs to change. I'm only touching the four uses inside the null check. The inflate call, the findViewById lookup, the measure call and the constructor argument keep their order and arguments. Nothing new needs testing. A compile plus a quick check that the popup still appears with its bubble text and offset is enough.